Across the app there are explicit casts that do nothing: `(Button)` on `AlertDialog.getButton` results and `(View)` on `findViewById` results. They make the code noisy and trigger lint warnings about redundant casts. Remove them so the code reads cleanly. Behaviour stays exactly the same.

In the re-route countdown timer, both `onTick` and `onFinish` fetch the positive button with `(Button) reRouteDialog.getButton(DialogInterface.BUTTON_POSITIVE)`. `getButton` probably already declares `Button` as its return type, so the cast adds nothing but clutter and a redundant-cast warning. I drop it in both places. The assignment still targets a `Button` local, so the type the compiler checks is unchanged, and the countdown text and the re-search in `onFinish` behave as before. Nothing here deals with a null button.

The same cleanup applies elsewhere. BluetoothDialog has the same `getButton` cast and keeps its null check. Several places wrap `findViewById` results in `(View)`, which is redundant whether `findViewById` returns `View` or is generic. The one thing to watch is that every dropped cast is truly a no-op, so that overload resolution or inference does not change, as with `starViews.add`. Compiling without warnings is the check. No behavioural test is needed.